The presenter providers, including the one for LoadingFragment, are written against single-letter types and methods (g, d, k.a, a(), b()) whose meaning is unclear. That makes them hard to read, and it ties them to those names. They should use the Moxy library's public presenter-binding API under its real names. What each provider binds, and how, should not change, so screens get the same presenters as before.

LoadingPresenterProvider extends a generic base g<LoadingFragment>. Its a() returns a one-element list holding a LoadingPresenterBinding. That binding is built with the tag "_presenter", a null second argument and LoadingPresenter.class. Its b() returns a new LoadingPresenter. Its a(target, presenter) is empty, so the presenter is never written onto the fragment. The sibling providers for Pack, Pause, Saved, Featured and image selection follow the same pattern and move with this one.

I map g to PresenterBinder, k.a to PresenterField and d to MvpPresenter. The list method becomes getPresenterFields(), and the two binding methods become bind() and providePresenter(). Renaming in place keeps the tag, the constructor arguments and the one-element list exactly as they are. The element type widens to PresenterField<? super LoadingFragment>, because that is what the library's signature expects. The empty bind stays empty, as its comment describes; whether that is intended probably deserves its own look. Other code that still references the old names will need checking.

A test should pin down these points for a LoadingPresenterProvider:
- getPresenterFields() returns exactly one field, tagged "_presenter".
- providePresenter() returns a fresh LoadingPresenter on each call.
- bind() leaves the fragment unchanged.